The set-top-box player state handler no longer lines up with the shared player state handler base class. Its constructor still takes loosely typed callbacks (everything as Any?) and a bare reflective function for the player item flow. It also has no way to pass a media statistics type callback, which the base class now expects. It reaches the current media condition and the seek controller through getter-style members that the base no longer offers. The handler should build against the base as it stands today and keep its seek and progress behaviour unchanged.

Today StbPlayerStateHandler declares its constructor callbacks as (Any?, Any?, Any?, Any?) -> Unit for progress, (Any?) -> Unit for the ended flag and for media actions, and a bare KFunction for the player item flow. It forwards all of these to PlayerStateHandler. The base now declares them with real types: progress takes (Long?, Long?, Boolean?, Boolean?), isEnded takes a Boolean, onMediaAction takes a MediaAction, and playerItemStateFlow is a KFunction0<SharedFlow<PlayerItem>>. The untyped versions no longer match the super constructor, and they let callers pass anything. So I give the STB constructor exactly the base's types. Then the compiler checks every call site instead of failing at runtime.

The base's constructor also takes more than the progress lambda. I am adding an updateMediaStatisticsType parameter of type (MediaStatisticsType?) -> Unit and passing it straight through as the last super argument, after updateProgressDataLambda. That order is what I understand the base to expect, but I will check it against the full declaration before relying on it. Whoever builds this handler for the STB screen now has to supply that callback. Those call sites still need a look, and if one has nothing to report, a no-op is probably the right fill.

The second mismatch is how the handler reaches shared state. It calls getMediaCondition() twice: in formPlayingStoppedState, and in the branch that pins position to duration so the bar shows complete. It also overrides getSeekStateController() to hand back its private seekStateController. The base now appears to expose mediaCondition and seekStateController as properties. So I read mediaCondition directly, and I turn the private field into an override of the base property, dropping the explicit getter. One thing needs checking: the override is a var typed StbSeekStateController while the base type is SeekStateController. Kotlin does not allow a var override to narrow the type. So the base declaration has to allow this, or the type has to be reconciled there. The field still starts as StbSeekStateControllerEmpty(scope) until updateSeekStateController picks a real controller.

The imports change with this. The typed signatures need KFunction0, SharedFlow, PlayerItem, MediaStatisticsType and MediaAction. The getRealTime import moves to the qualified form under BaseMediaObjectKt, in the same shape the base file now uses for getCurrentMediaCondition. I will confirm that this form actually resolves in a Kotlin source file. The SeekStateController import is probably unused once the getter goes away, so I will check whether it can be dropped.

Edge cases stay as they are. Duration and current position still fall back to 0L when mediaCondition is null. isSeekComponentFocusActive and the player description state are untouched. The completed-bar branch still builds its VideoState from the same condition, so its output should not move.

A test should construct StbPlayerStateHandler with typed fakes and assert a few things. The progress and isEnded callbacks should receive the Long and Boolean values the base emits. The statistics callback passed in should be the one the base invokes. seekStateController should start as the empty controller and then report the controller that updateSeekStateController selects. A stopped or completed state with no media condition should still produce zero position and duration instead of failing.